The chat socket's HTTP client accepts any server certificate and any hostname, unlike the regular API client, which checks them. The chat connection should apply the same certificate and hostname checks as the API client. It should keep its one real difference, which is no read timeout, because the socket stays open and idle for long periods. The method name should stay the same so existing callers keep working. This matters because chat traffic should be held to the same server-identity checks as every other request.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose check methods do nothing. It puts that into a fresh TLS `SSLContext` and, from the shared `client`, derives a builder with that socket factory, a hostname verifier that always returns true, and a zero read timeout. The `SSLContext` setup can throw, so the whole thing sits in a try/catch that rethrows as `RuntimeException`, and the method carries a `@SuppressLint` for the lint trust-manager warnings. The only thing the chat socket actually needs that the base client lacks is the read timeout of 0. The rest is what I want gone.

The simplest approach is to keep deriving from `client.newBuilder()` and set only `readTimeout(0, TimeUnit.MILLISECONDS)`. That way the chat client inherits the base client's default certificate and hostname handling, plus its other settings, instead of carrying its own copy. With no `SSLContext` work there are no checked exceptions, so the try/catch, the `SuppressLint`, and the `SecureRandom`, `X509Certificate` and `javax.net.ssl` imports all go away. I'm keeping the method name, even though it no longer describes the behaviour, because renaming would mean touching callers elsewhere. I'll update the Javadoc to say what the client now does.

The main risk is the chat server's certificate. If it doesn't chain to a trusted root, or doesn't match the host, chat connections will start failing, so the endpoint's certificate still needs a look before release. A test should check that the returned client has a read timeout of 0. It should also check that its hostname verifier and socket factory are the same as the base client's. Finally, a handshake against a server presenting an untrusted certificate should fail.